HandlerAdapter still calls two helper entry points, ChainedFuture.of and FutureUtils.startForResult, from their old homes. Related code is moving shared helpers to new owners. These two call sites need to use the current locations so the class builds and behaves as before when saving a session and launching the account-store result flow.

In one binding path, HandlerAdapter shows a progress dialog. It wraps peer.formatter.deleteSession(saveRequest, true) with ChainedFuture.of and transforms the result with an OnboardingTaskFunction on DirectExecutor. In another path it launches sourceIntent with request code 41 via FutureUtils.startForResult on peer.accountStore and returns BindingResult.DONE. Sibling files are moving static helpers to different owning classes: toTimeRangeCode moves to ActivityMetricsHelper, and formatPeriodRange and formatPeriodStart move to FitnessUtil2. These two calls probably need to follow the same kind of move.

I only retarget the calls. The factory becomes ChainedFuture.from, and startForResult is called on TraceHelper with the same arguments. The transform chain, the request code and the return value stay as they are. I avoid adding wrappers or forwarding shims at the old names, because that would keep the stale API alive. I still need to check two things: that ChainedFuture.from accepts the future that deleteSession returns with the same meaning as before, and that TraceHelper.startForResult keeps the same argument order. A test should confirm that request code 41 reaches the launched intent and that the transformed future still resolves through OnboardingTaskFunction.